Some places that build a `CommonDialog` pass a bare `-2` as the size argument. Readers have to know that `-2` means wrap-content, so it reads as a magic number. These call sites should state their intent clearly, and how the dialogs look and behave must not change.

In `MyProjectBQSettingsAct`, the clickable span's `onClick` builds a `CommonDialog` from `dialog_common_input` and passes `-2` as the third argument. `MyProjectBQModuleAddAct` does the same with `component_my_textview_subtitle_center`. In Android, `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the argument is probably a height or width that `CommonDialog` hands on as a layout param. I still need to check the `CommonDialog` constructor to confirm that. I could add a local constant or a `CommonDialog` overload, but the framework constant already names the meaning without adding any API.

I'll import `android.view.ViewGroup` in both files and replace the literal with the constant. The compiled value stays the same, so nothing changes at runtime and no new test is needed. The existing dialogs should still open at wrap-content size. I should also search for other `CommonDialog` call sites that pass `-1` or `-2` and handle them the same way.